The Alipay-missing fallback in MyPayUtils builds its install prompt through unclear short-named AndroidX types and one-letter methods such as b_2.a_2, h, l, j and q. Nobody can tell what the dialog does without guessing. The code should use the real AppCompat alert-dialog API so the prompt reads plainly and keeps working across library updates.

When the Alipay intent fails to start, the catch block shows a dialog. It uses the message "未检测到支付宝客户端，请安装后重试。", an "立即安装" button that opens the Alipay download URL, and a "取消" button with no listener. It is all written against androidx.appcompat.app.b_2 and its nested a_2, with calls h, l, j and q. From what is passed in, these map onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. The other shortened names in the project can simply be renamed in place, because they resolve against the real library. So I'm switching the import to AlertDialog and using the public method names instead of adding a wrapper.

The behaviour must stay identical: the same strings, the same button roles, the same URL, and the method still returns true. The same cleanup is needed elsewhere. That includes the NotificationCompat builder in PushV2Utils, DialogFragment in MonthYearPickerDialog, and ContextCompat.getColor in SystemUIUtils and UserGradeUtils. A test should force the intent to fail and check that the dialog shows the message and both buttons.